The launcher that plays the device from a calls file can only make the Lua side's calls and print what they return. It cannot show what the game puts on screen, such as dialogs, toasts or screens opened without a result, and it cannot act as a person or the device would. That means tapping a dialog button, the network going down or up, leaving and returning, closing the game, or copying text. A calls file should be able to name these as press, network, home, close and copy, and the run's output should list every toast, dialog and screen the game shows. Exit flows and device events could then be replayed end to end.

Right now `start` sets up the IMSI and device id, builds the activity with `setup().get()`, and throws the controller away. `settle` idles the loopers and asks the shadow for one started-for-result intent per pass. It only acts when `requestCode >= 0`. A plain `startActivity`, which has a negative request code, is dropped without a word. Nothing is printed about dialogs or toasts. When a call ends the process, the `ExitException` branch prints its message straight away and does not let queued work run first.

The tests show the gap. `LuaBridgeTest` sends the connectivity broadcast and fills the clipboard by reaching into Android itself. The carrier and store tests click exit-dialog buttons on `ShadowAlertDialog` by hand. A calls-file run can do none of this. The `call(class, method, args)` path already reaches any static method by name. So I'll give `Launcher` static `press`, `network`, `home`, `close` and `copy` methods, and a calls file can name them with no new syntax. Tests can use the same path through `Launcher.call(LAUNCHER, ...)`, which lets the exit-dialog checks in the carrier and store tests move into a single flow driven from Lua.

For `home` and `close` I need the `ActivityController`, so I'll keep it in a static field. `home` runs pause, stop, restart, resume. `close` runs pause, stop, destroy. `network` sets or clears a connected Wi-Fi `NetworkInfo` and then sends `CONNECTIVITY_ACTION`. The test can then check that Lua receives "0" and then "1". `press` looks through the positive, neutral and negative buttons of the latest alert dialog for a matching label. If none matches, it throws `IllegalArgumentException` rather than silently doing nothing.

Output comes from `settle`. I'll record the dialog and toast counts in `start` before building the activity, so only this run's items get printed. Toasts are checked on each pass of the loop. If two arrive in one pass, only the latest text is printed, which I accept. Once things are quiet, each new dialog is printed with its title, its message, and the buttons that have non-empty text. This casts every shown dialog to `AlertDialog`, so a plain `Dialog` would break it, and that deserves a look if one ever appears. For starts, the shadow hands back the latest first. I'll drain them all, reverse them into the order they were started, then print each no-result start's action, data, type and component, and launch the for-result ones as before. In the exit path I'll call `settle` before printing the ending, so the toast or dialog from exiting still shows up.

The device itself needs filling in as well. The game probably reads free space, SD-card state and the package's signing certificate as it starts. So I'll register `StatFs` figures for the root and external directories (256 MiB and 512 MiB free), mark external storage as mounted, and give the package info a signature. That way those reads see a plausible device instead of empty values.

Tests should pin down several things. Network off and on should reach the stored Lua function as "0" and then "1". A copied string should come back through `copyFromClipboard`. Pressing "取消" on the exit dialog should show its toast and leave Lua without a value. Pressing "退出" should raise `ExitException`, run the exit callback once, release it, and leave the activity finishing. They should also check that started screens print in the order they were started, and that `press` with a missing label fails.